OverlayTransition, which keeps a view in a scene root's overlay while a transition runs, only works with our own in-house transition and listener types. It also reaches the overlay through an unclear `n_2` wrapper and a cast. I want it to work as an ordinary androidx.transition listener that can be attached to standard androidx transitions. It should keep its current behaviour: show the overlay view, cancel an earlier run that is still active, and clean up when the transition ends. Then screens can use the library's transition machinery instead of our parallel copy.

Today OverlayTransition extends BaseTransition and overrides showOverlay, hideOverlay and finish(SceneTransition). Each of them builds an `n_2` around sceneRoot and casts its field `a` to ViewGroupOverlay before adding or removing overlayView. In showOverlay, a parentless overlayView goes into the overlay. If it is still attached, an earlier run is active. In that case the code walks this.transition's runningAnimators from the end, cancelling each one, then calls onCancel on a cloned copy of its listeners. finish clears the save_overlay_view tag on startView, removes the view and detaches itself.

I want this class to be a plain androidx listener, so it will extend TransitionListenerAdapter. Show maps to onTransitionResume, hide to onTransitionPause, and finish to onTransitionEnd(Transition). The overlay comes straight from sceneRoot.getOverlay(), which already returns a ViewGroupOverlay, so the wrapper and the cast go away. The cancel path is harder. The obvious move is to call the transition's own cancel, but androidx Transition keeps its running animators and listener list to itself, and its cancel is probably not open to us. So I'll type the transition as a small Visibility subclass. It records listeners in addListener/removeListener and tracks animators from start to end inside animate(). OverlayTransition can then do the same cancel itself, and it will call onTransitionCancel(transitionSet) on each listener.

Two edge cases carry over. Cancelling an animator fires its end callback, and that drops it from runningAnimators. Walking backwards keeps the indices valid while that happens. A listener may remove itself during the cancel callback, as this class does in onTransitionEnd if the cancel leads to an end. Iterating over a clone protects the loop from that. The helper sets listeners back to null once the list is empty, so the null check still matters. The `this.transition` field and the constructor that sets it need retyping to the new helper class. Every place that built or attached the old BaseTransition/SceneTransition pair probably needs a look and an update, and those types may be deletable afterwards.

A test should pin down four things. First, onTransitionResume with a detached overlayView adds it to sceneRoot's overlay. Second, with an attached overlayView it cancels every running animator and calls onTransitionCancel exactly once per listener, passing the helper transition, even when a listener removes itself during the callback. Third, onTransitionPause takes the view out of the overlay. Fourth, onTransitionEnd clears the tag, removes the view, and leaves the transition with no reference to this listener.